PostInputView reads its XML attributes (hint and attachment enabled) by hard-coded positions in the styleable array. If the attributes in the declare-styleable are added or reordered, the view silently reads the wrong value. Attribute lookup should stay correct whatever the declaration order.

Today the constructor calls obtainStyledAttributes with R.styleable.PostInputView. It then uses index 1 for the hint, via hasValue and getString, and index 0 for attachment enabled, via getBoolean with a default of true. A comment records that mapping. Nothing ties those numbers to the declaration. The generated index order depends on how the build sorts and merges the attributes, not only on the order written in the XML. So a new attribute or a rename can shift positions, and the hint could end up read from a boolean slot with no error raised.

The fix is to use the generated R.styleable.PostInputView_hint and R.styleable.PostInputView_attachmentEnabled constants. Then the comment becomes unnecessary. Behaviour should not change: the hint is still set only when present, and attachment still defaults to true. Other custom views that read by raw index should get the same treatment, and they probably include SearchTextView, InteractionFeedView, PaginatedRecyclerView and MessageContent. A test should inflate the view with only one of the two attributes set and check the hint and attachment state separately.